The Javadoc comments on the tests in PhoneAndSingleSignOnTest begin with internal tags such as "G1-4:" and "G1-6:". The tags mean nothing to a reader of the test, so they add noise. Each comment should open directly with the plain description of the sign-in flow it covers, and the tests themselves should stay as they are.

Each of the three test methods has a Javadoc that describes a user-visible sign-in flow. The flows are phone login with a picked country, Google sign-in through the college's user pool's hosted page, and the college's Azure AD sign-on, where the server accepts a Microsoft access token. Every comment starts with a "G1-4:" or "G1-6:" prefix. Those labels probably refer to some requirement grouping, but nothing in the test explains them, so a reader cannot use them. The descriptions make sense on their own without them.

I will drop each prefix and capitalize the first word of what remains, so that "the Google button…" becomes "The Google button…" and "the college's Azure AD…" becomes "The college's Azure AD…". The phone comment already begins with a quoted phrase, so it needs no capital. I considered moving the labels into a tag or annotation, but that would just keep the same unexplained reference. This is a comment-only edit and changes no test behaviour, so no new test is needed. The only thing to confirm is that the file still compiles and the existing tests still pass.